The code has redundant casts and no-op steps, such as casting a toString() result to String in the Listclass item-click listeners. They add noise and trigger compiler or IDE warnings. The code should be cleaned up so the warnings go away, with unchanged behaviour.

In the three item-click listeners of Listclass, the one that fills 出発text, the one that fills 到着text and the one that fills 経由text, each gets the clicked entry with listView.getItemAtPosition(position).toString() and then casts the result to String. toString() already returns String, so the cast does nothing. It is an unnecessary-cast warning and makes the reader wonder whether the item type is in doubt. Removing the cast keeps the behaviour identical, and the text views still receive the same string.

I want only removals here, not a rewrite such as calling parent.getItemAtPosition directly and dropping the ListView local, because the aim is warning cleanup with no semantic risk. The same sweep goes through other files: a cast on inflate(), a String cast on stack.remove(0) in PathFile, and a no-op replaceAll. Since nothing behavioural changes, a test would only need to confirm that tapping each list still sets the matching field to that entry's text.